On the weekly activity screen, countdowns drift for rows that scroll off screen. They pause while hidden and resume from a stale value, so coming back to a row shows the wrong time. An activity that has not started yet also starts its end countdown from a stale value once it begins. The countdown background colour ignores the configured time colour whenever the text colour is missing. Pull-to-refresh empties the data without telling the list. Every countdown should stay correct no matter what is visible, and refresh and colours should behave.

The timer tick walks the list and looks up each row with findViewHolderForAdapterPosition. That method returns null for rows that are not laid out. The current code skips a row when either the bean or the holder is null, and the decrements of endTimeDown and startTimeDown sit inside the display branch. So a bean is only advanced while its row is on screen. Scroll it away for a minute and it loses a minute. The status changes from 1 to 2 and from 2 to 3 also only fire while the row is visible.

I want to split the model update from the view update. For each non-null bean I advance its state first, in a separate helper, and only then check for a holder and bind the text and setTime. For status 2 the helper keeps the current logic: subtract 1000 and, at zero or below, clamp to 0 and switch to 3. For status 1 it subtracts 1000 from startTimeDown and also from endTimeDown. Before, endTimeDown stood still until the start passed, so the end countdown began late by the whole waiting time. At zero or below the start value is clamped and the status becomes 2. I considered fetching the holder before advancing, but the whole bug comes from tying state to visibility, so the update has to happen first. I keep timerIsInit being set before the null checks, where it already is.

An edge case is the tick that moves a row from 1 to 2. The helper changes the status, then the display branch sees status 2 and shows endTimeDown, which is already current. A row that reaches 3 while hidden will probably show the finished state once it is bound again through the adapter. That binding path is a separate place I still need to check.

Two unrelated defects go in with this. The time background check tests getText_color but passes getTime_color, so a valid time colour is dropped when the text colour is empty, and an empty time colour can reach setTimeBacColor. The check should test getTime_color. In onRefreshBegin, list.clear() runs without telling the adapter. Until getData refills the list, the RecyclerView holds positions that no longer exist, which can cause an inconsistency error on the next layout or scroll. Calling adapter.notifyDataSetChanged() right after the clear fixes that.

A test should pin down that a status-2 bean with no holder still goes 2500, 1500, 500, then 0 with status 3. It should check that a status-1 bean lowers endTimeDown on each tick and switches to 2 with startTimeDown at 0. It should also check that an empty text colour with a valid time colour uses the time colour.